In the thought composer, choosing a link or video attachment does not bring the screen into a consistent starting state. Anything that watches the video, embed or post content stays idle until a value is first set. The publish button and attachment views should reflect "nothing attached yet" from the start, so a thought with an embed or video can be composed and published.

In ThoughtComposeViewModel, `video`, `embed` and `postContent` use the no-argument MutableLiveData constructor. That leaves each one with no value ever set: reading `.value` gives null, but an observer attached to it gets no first dispatch. Whatever the Java listeners and observers hang on `selectedMedia` and `selectedEmbed` (which alias the same objects) therefore probably never runs until a video or embed actually arrives. The submit enablement and the attachment views would stay in a stale state rather than showing "empty". Constructing each with an explicit `null` marks the value as set, so observers fire once at attach time with null and can lay out the empty state.

The other option is to make every observer handle a missing first callback itself. Fixing the source once is simpler. Listeners should already handle null, since the types are nullable, but I should check that they do not treat the first null as "attachment removed". The embed parser fragment's cancel and confirm handlers also need filling in so a parsed link reaches `embed`. A test should pin that, after picking the embed or video attachment, submit starts disabled. After a link is parsed, `embed` is non-null, the parser closes, and the published thought carries that embed's id.